When a page in the basketball web screen plays video and the user goes fullscreen, the screen goes blank. The WebView is hidden, but the fullscreen video never appears, and leaving fullscreen does not clean anything up. The video should fill the screen in fullscreen and the page should come back after exit. The WebView should also be released properly when the activity is destroyed, so it stops holding resources after the screen closes.

Right now `onShowCustomView` in the WebChromeClient calls `fullScreen()`, hides `mWebView` and stores the `callback` in `mCallBack`. It never does anything with the `view` it receives, so nothing is put on screen. The user sees an empty window while the video plays. `onHideCustomView` only calls `fullScreen()`, notifies the callback and shows the WebView again. I'll keep a reference to the custom view in a new field and add it to the window's decor view with MATCH_PARENT on both axes. I use the decor view rather than a container in the layout because it covers the whole window, including areas a layout parent might not reach, and it needs no change to the layout XML. On hide, after `onCustomViewHidden`, I remove that view from the decor view and null the field. The null check means a hide with no matching show does no harm.

`onDestroy` currently only calls super. I'll detach `mWebView` from its parent before calling `destroy()`, since destroying a WebView that is still attached is known to cause trouble. I'll guard both the WebView and its parent against null. A manual check should confirm that entering fullscreen shows the video, exiting restores the page with no leftover view, and closing the activity does not crash.